The listener that reacts to notification preference changes calls helpers whose names are unclear: q0(), w.a.a.a, a chained analytics call ending in b_4.g(...), a one-letter l(...) on the LiveData, and b.f.a.a.a0 with k.o.a.f(...) to start the update. It is hard to tell what it logs, which user property it reports, or how the update coroutine starts. Other listeners and observers in the app have the same problem. Each call should name plainly what it does, so the code can be reviewed and maintained, and the behaviour should stay the same: the same log lines, the same analytics property, the reset to Idle, then the update.

When any watched preference changes, the listener first compares the key with the announcements key string, which it reads through q0(). A null key makes Intrinsics.areEqual return false, so the analytics branch is skipped. For a matching key, it takes the value from SettingsPref.instance.getAnnouncementsPushNotification2(), not from the SharedPreferences argument, and maps it to ANNOUNCEMENTS_ON or ANNOUNCEMENTS_OFF. It writes three debug lines through w.a.a.a and then reports the user property through b.d.d.k.b.a.a(...).b_4.g(null, name, value, false). For every key, it then sets updateResult on the NotificationViewModel through l(Resource.Idle.INSTANCE) and launches UpdateNotificationCoroutine through b.f.a.a.a0.

None of these calls says what it does, so I want to use the named APIs directly. q0() probably returns the fragment's resources, so I'll use getResources().getString. The log calls become Timber.d. The analytics call becomes Firebase analytics setUserProperty with the same property name and value. l(...) is most likely LiveData.setValue; this runs on the main thread as a preference callback, so setValue fits. The launcher becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The old call passed null context and null start with mask 3, which means both use defaults. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy the mask form. That keeps the call equal and easy to read.

The same patterns appear in other places: the login token listener, the add and remove my-list click listeners, the settings logout observer and the push token listener. I'll convert them in the same way so no call site mixes the two styles. Where mask 2 was used, a ResultErrorHandler was passed as the context, so the handler goes in as the context argument and the start stays DEFAULT. Imports need to change too: Timber, and the Firebase and lifecycle types where they are now used by name.

A test should pin down three things. First, for the announcements key, the user property is sent with the value from SettingsPref, not from the SharedPreferences argument. Second, for other keys and for a null key, no property is sent. Third, in every case updateResult is Idle before UpdateNotificationCoroutine runs, so a result from an earlier change is cleared.